The music repository still declares its return types and combiner functions with unclear types (AppBarBinding, AppCallbacks, and Observable and Single from the Xj package). The music data sources it delegates to now expose standard RxJava 2 types, so the repository no longer lines up with them. Its completion-only operations and zip combiners should use the same RxJava 2 types as the data layer. Callers and the domain contract should then see one consistent reactive API. Repository behaviour, including how deletions and sync results are built, must stay exactly the same.

The repository is a thin layer. updateStoredPath and updateStoredWaveformPath pass straight through to localMusicDataSource, and setMusicListSynced passes through to localMusicRouteDataSource. createContentsDeletionRequest gathers the audio and waveform paths of each deleted entry and hands them all to a single deleteAll call. Two companion values do the merging: MUSIC_ROUTE_ZIPPER merges a local and a remote MusicRouteEntity, and MUSIC_SYNC_RESULT_CREATOR pairs a local and a remote list into a MusicSyncResult. All of these are typed with AppBarBinding and AppCallbacks, imported from Xj and dk. What those types are is unclear.

The data sources now return io.reactivex.Completable and io.reactivex.Single. So a method like updateStoredPath declares AppBarBinding but returns a Completable. That is the mismatch to fix. The plain fix is to import Completable, Observable and Single from io.reactivex and retype every completion-only method as Completable. The combiners become io.reactivex.functions.BiFunction, since that is the two-argument type that Single.zip and Observable.zip take. I could wrap or adapt between the old types and the new ones. That would only add conversion noise to a class whose whole job is delegation.

Behaviour must not move, and the edge cases stay as they are. An entry with neither an audio path nor a waveform path adds nothing to the list. An empty list is still passed to deleteAll. MUSIC_ROUTE_ZIPPER keeps its literal 2 as the first argument and keeps taking version from the remote route. It also keeps taking the synced flag from the local route, as its comment says. MUSIC_SYNC_RESULT_CREATOR keeps local first and remote second. Only type names and imports change.

Other pieces need checking too. The domain MusicRepository interface has to declare matching Completable, Single and Observable return types, or the overrides won't line up, and it probably needs the same change. The file and remote music data sources used here still need a check to confirm they return RxJava 2 types. Callers that subscribe to the repository may need their imports adjusted. Tests should pin down a few things. updateStoredPath, updateStoredWaveformPath and setMusicListSynced should each complete by delegating with the same arguments. The route zipper should produce the remote version with the local synced flag. The sync result should hold the local and remote lists in order. An empty deleted list should still reach deleteAll with an empty list.